The doll screen crashes when the user's first saved address has no "_" separator, because the code assumes the address always has two parts. Such an address should still be saved, with an empty detail part. Also, after the user returns from the send flow with success, the tab strip should show the waiting-to-send tab, not stay on the old one.

In the address-list success callback, the code saves the first entry's consigneeAddress by splitting on "_" twice and reading index 0 and index 1. The comment even warns that "_" must be present. When it isn't, index 1 throws an out-of-bounds error. I'll split once with a limit of 2, so only the first "_" separates the parts and any later underscores stay in the detail part. Then I'll pass an empty string when there is no second part. This also avoids splitting the same string twice. An address with a trailing "_" yields two parts under the limit, so that case also works. A test should cover "A_B", "A", and "A_B_C", which should become "A" and "B_C".

In onActivityResult, request 106 with RESULT_OK sets mCurrDollState to DOLL_WAITSEND, but the tab layout never moves. I'll call mStateTabLayout.setCurrentTab(getSelection()), which probably maps the current state to a tab index. It still needs a look whether switching the tab triggers a data reload on its own.